The adapter's two onBindViewHolder overrides take parameters with unhelpful names, duplicatesElementsViewHolder and i, and each one opens by copying the first into a local called holder. This extra noise makes the binding code harder to read. Each override should get meaningful parameter names and no redundant alias. Behaviour must stay exactly the same.

Both overrides copy duplicatesElementsViewHolder into a local holder and then use only holder. The index argument i is used only in the payload overload, where it is passed on to super.onBindViewHolder. The element itself is read with holder.getAdapterPosition(), not the argument. I rename the parameters to holder and position and drop the alias. That keeps every later reference to holder valid without touching the method bodies. The rename is purely local, so callers and the RecyclerView contract are unaffected. I am not switching the element lookup from getAdapterPosition() to the position argument. The comment explains that reading the holder's position is deliberate, and changing it would be a behaviour change, not a cleanup.

The one use of the index that must follow the rename is the super call in the payload overload, which now passes position. The payload path still handles "selectionChanged" and then does a full bind through super. That stays as it is. The same kind of tidy-up, removing redundant casts and an unused import, is going on in a fragment elsewhere. No new tests are needed beyond the existing binding behaviour still compiling and passing.